Easy-mode and module-filter parameter names such as EASYMODE_DEFAULTMODULENAME and MODULE_FILTER are typed as raw string literals across many classes. A typo in any one copy silently yields the empty default. The names should be defined once and shared everywhere so that lookups stay consistent.

In init, EasyModeAdapter reads the default application code and module with getGrant().getParameter and the literal keys "EASYMODE_DEFAULTAPPCODE" and "EASYMODE_DEFAULTMODULENAME". It trims each value and falls back to "". Other classes spell the same keys again: CreateCommon, CreateActivity, CreateObject and ConfigurationObject for the easy-mode defaults, Module and ConfigurationObject for MODULE_FILTER and its "SHOWALL" value, and CronTable for LAST_CLEAR_CACHE. Nothing ties these copies together. A misspelled key does not fail; it just returns the fallback, which is hard to notice.

I'll put the names in one shared class in com.lanvono.util and reference it from every call site. I'm choosing that over per-class private constants because those would still duplicate the strings. The constants must keep exactly the current text so that stored parameters still resolve. In the adapter only the key changes; the trim and the "" default stay. A useful test sets both parameters on a grant, checks that init picks them up trimmed, and checks that they default to empty when unset.